The flow action steps test class is inconsistent in style. One test spells out the full package paths for the Robolectric graphics-mode annotation, the PDF viewer activity and the PDF engine shadow inline instead of using imports. The annotation order also differs between tests that carry the same pair of annotations. This makes the tests harder to read and to compare side by side. The wanted outcome is that every test in the class reads the same way, with short names and a uniform annotation order. Test behaviour must not change.

The class already imports GraphicsMode and Config and uses the short names in most places. The policy documents test, though, writes the fully qualified org.robolectric.annotation.GraphicsMode for the annotation and its Mode.NATIVE value. It also reaches com.zennevia.myallianz.ui.PDFViewerActivity and com.zennevia.myallianz.PdfEngineShadow by full path inside the nextScreen and waitFor calls. Separately, the numbers-abroad test puts Config before GraphicsMode, while the policy documents test puts GraphicsMode first. Nothing is functionally wrong; it is only noise.

I'll add imports for PdfEngineShadow and PDFViewerActivity next to the other com.zennevia.myallianz imports, keeping the existing import block's layout. Then I'll shorten the references in the test body. For GraphicsMode, the import is evidently already there, because other tests use the short form, so that test only needs the short spelling. For ordering, I'll make GraphicsMode come first, then Config, matching the policy documents test. I prefer imports over qualifying everything everywhere because the rest of the file already takes that approach. I should still check that no other class named PDFViewerActivity or PdfEngineShadow is imported elsewhere in the file, since that would force one of them to stay qualified.

Annotation order has no effect on Robolectric, and imports don't change semantics. So the tests should behave identically, and no new test is needed. The existing assertions still pin down that the contract text reaches the PDF engine shadow and that the viewer screen opens. Running the class once after the edit should confirm it still compiles and passes.